When a user saves a new delivery address, the request reports the selected region under a "city" parameter. The server expects the region's identifier under "areaId" instead, so the chosen area is not recorded with the address. The save request should send the selected region's identifier under the name the server expects.

In AddressAddActivity, the region picker's result lands in onActivityResult. There the province text goes into provinceText, and a non-empty rCity value is stored in a field named city. The save request then builds its name/value pairs: name, tel, area (the province), city, address, postcode and isDefault. The value held in that field is what the server wants as the area identifier, and the server reads it from "areaId", so the parameter key is wrong. The field name also misstates what it holds.

I'll rename the field to areaId and send it under "areaId", leaving the "area" province text and the other parameters as they are. Renaming the field, rather than only changing the key string, keeps the name in line with the meaning. One edge case stays: if the picker returns an empty rCity, the field stays unset and a null value is sent, the same as before. A test should save an address after picking a region and check that the server received the identifier under "areaId".